In HashCodeBuilder, the loops that hash int, short, char and byte arrays copy each element into a throwaway local before folding it into the total. This adds clutter. The loops should be simpler to read, and every array's hash value must stay exactly as it is today.

In each of the int[], short[], char[] and byte[] branches, the enhanced-for loop assigns the element to a final int named v and then computes total = total * constant + v. For short, char and byte, that assignment is a widening conversion to int. For int it is a plain copy. Java's binary numeric promotion already widens a short, char or byte operand to int in the expression total * constant + element, with sign extension for short and byte and zero extension for char. So dropping v and using element directly gives the same arithmetic. The local is redundant and only adds noise.

I am touching only those four branches. The double[] branch and anything after it I leave alone, since those may convert the element differently and need their own look. Nothing outside this method should need to change. A test should fix the hash for arrays holding negative bytes and shorts and high char values such as '\uffff', so that sign and zero extension stay exactly as before.